AudioRecoder and AudioPlayer read AudioCodec's package-private fields mSampleRate and mFrameSamples directly. The codec's configuration should be encapsulated so that outside classes cannot reach its internal state. Recording and playback should behave exactly as before: the same sample rate, frame size, buffer sizing and log output.

Right now startRecord builds an AudioCodec and reads codec.mFrameSamples to size the frame array. It reads codec.mSampleRate for getMinBufferSize, for the AudioRecord constructor, and for the "startRecord ... rate:" log line. AudioPlayer.startPlay reads the same two fields in the same way. I am making mType, mSampleRate and mFrameSamples private in AudioCodec, and adding read-only accessors getSampleRate() and getFrameSamples(). Both callers then have to use those accessors, or they stop compiling. I considered leaving the fields package-private and final, which would be read-only in practice. But that keeps the codec's layout exposed, and the accessors cost nothing.

The values come out unchanged. The accessors return the fields, which the constructor sets as 16000 or 8000 depending on type, with mFrameSamples set to mSampleRate / 25. So the buffer size stays the larger of the minimum buffer size and frame.length * 2 * 2, and nothing in behaviour shifts. mType gets no accessor, so if anything outside AudioCodec reads it, that code would break; that still needs a look. A simple test should check that type 0 gives 16000 and 640, and that any other type gives 8000 and 320.